The settings dialog tests only check that a dialog is showing before they click one of its buttons. They never check that the click actually closes the dialog. A broken dismiss could therefore slip through. The tests should confirm that the dialog closes after the button press.

Right now the helper in SettingsTest works in a fixed order. It takes the latest dialog from ShadowDialog, asserts that it is showing, and calls performClick on the chosen button. Nothing happens after that. Under Robolectric, a button click on an AlertDialog probably posts its dismiss through the main looper, and in paused looper mode that message does not run until the looper is idled. So the fix needs two steps. First I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and then I assert that the dialog is no longer showing. Asserting isShowing straight after the click could fail, or pass for the wrong reason.

A plain idle() is enough here because the dismiss is not delayed. I don't need idleFor with a duration. The extra assertion lives inside the shared helper, so every test that presses a dialog button now also checks that the dialog closed. I still need to check whether any button is meant to leave the dialog open. The change requires two new imports: Robolectric's Shadows.shadowOf and android.os.Looper.